The Tsukoyomi procedure has some leftover clutter. It reads the player's helmet slot twice: once into helmetstack and again into a second local that is never used. It also casts the results of the sound registry lookups to SoundEvent when they already have that type. Please tidy this up so the procedure reads cleanly and matches the cleanup being done in the other procedure and entity classes. Behaviour should stay exactly the same.

Right now the procedure takes armorInventory slot 3 from player.inventory and stores it in helmetstack. That is the stack whose tag compound gets created and used afterwards. Just after that, a second local called helmet re-reads the same slot by casting entity to EntityPlayer. As far as I can tell nothing reads helmet, so it is a redundant duplicate of helmetstack. The cast on entity also looks pointless, because player is already available. I'll drop that second read. Before I do, I still need to look over the rest of the method to confirm helmet is truly unreferenced, since a leftover use would stop the compile.

The two sound lookups go through SoundEvent.REGISTRY.getObject with a ResourceLocation: one for "elrilor:sharingan" passed to world.playSound, and one for "elrilor:tsukoyomi" sent in an SPacketSoundEffect to the victim. Each result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed generically, so the lookup already yields a SoundEvent and the cast does nothing. Removing it keeps the same overloads and arguments: NEUTRAL category, volume 1.0F with pitch 1.1F for the sharingan sound, and volume and pitch 1.0F for the victim packet.

I'm not reshaping the method beyond that. The same kind of cleanup of redundant casts and dead locals is happening in the neighbouring classes, and this change should stay purely cosmetic. There is nothing new to unit-test. The file must compile, and a manual run should still play the activation sound at the user's position, send the Tsukoyomi sound only to the victim's connection, and leave the helmet NBT handling untouched.